Every time Pt_Unauth_Notification sends a notification, it builds a new JNDI InitialContext and looks up the queue and connection factory from scratch. It never closes that context. Sending should get these objects through the project's shared JNDI lookup path, so repeated notifications stop doing redundant lookups and leaving contexts open.

Right now the send path fills a Properties object with INITIAL_CONTEXT_FACTORY and PROVIDER_URL, creates an InitialContext from it, and looks up both the Queue and the QueueConnectionFactory by name. The context is created on every call and is never closed. That is the waste I want to remove. The project already has a ServiceLocator in com.ixleto.workflow.tools, the same package as ICommunication. I'll use its getQueue and getQueueConnectionFactory, passing the same name and the same properties. The alternative would be to add a try/finally that closes ctx here, but that still pays for a fresh context every time and duplicates lookup logic that belongs in one place. Before relying on it, I still need to check how ServiceLocator caches results and whether it takes the provider URL into account.

The rest of the method stays exactly as it is: the connection is created, started, and gets an AUTO_ACKNOWLEDGE session. The InitialContext import may no longer be needed once this is done. A test should confirm that a notification still arrives on the configured queue when sending against the embedded broker.